The jar rotate procedures, RarewarpRotateProcedure among them, are cluttered with redundant casts and parentheses. Examples are `(float) 0`, `(float) (-90)` and `(true)` in the yaw, pitch and "alreadyset" assignments. They add noise to code that is otherwise simple and repetitive, which makes the facing logic harder to read and compare across the sibling jar entities.

I want these procedures tidied so the assignments read as plain literals. The behaviour must stay exactly the same for every Playerfacing value: the same yaw, the same pitch and the same flag handling.

When the entity is a RareWarpedJarEntity.CustomEntity and its "alreadyset" flag is false, the procedure sets the flag. It then reads Playerfacing from the map variables and maps 1, 2, 3 and 4 to a yaw of 0, -90, 180 and 90. The yaw goes into field_70177_z and is copied through func_181013_g, field_70126_B and, for living entities, the three head and body fields. Each matched branch zeroes field_70125_A. Every literal is wrapped in an explicit `(float)` cast, -90 is additionally parenthesised, and the boolean passed to func_74757_a sits in parentheses. None of that wrapping does anything.

The casts are redundant because each value is a compile-time integer constant. Java widens it implicitly on assignment to a float field, and the fields are probably float, given the cast. Even if one were double, the widening would still be implicit. Every value involved (0, -90, 90, 180) is exactly representable, so the stored yaw and pitch are bit-for-bit the same. The parentheses around `true` and `-90` are pure syntax.

The code also suggests bigger cleanups. I could fold the two separate if-chains into one, replace them with a switch, or pull the repeated field-copying into a helper. I am deliberately not doing any of that here. It would change structure across many near-identical procedures and make the review harder. It also risks subtly altering behaviour, such as when Playerfacing is read or when the flag is set relative to the check. Keeping the change to literal cleanup means it can be verified by inspection. For the same reason I leave the flag-setting order alone; it deserves its own look rather than being changed quietly inside a cosmetic pass.

The same cleanup has to go into the sibling procedures so they stay textually parallel and easy to diff against each other. These include RotateProcedure, RedjarrotateProcedure and SoulJarRotateProcedure, and probably other jar variants that still need a look. A test should pin down that Playerfacing values 1 through 4 still produce yaw 0, -90, 180 and 90 with pitch 0, across the rotation fields listed above. It should also check that "alreadyset" ends up true after the first call, and that a second call leaves the entity's orientation untouched.